In the in-app message click handler, the local variable holding the split pieces of the action URL is called `actionUrl`. That name shadows `action.actionUrl` and makes a list look like a string. Rename it so the parsing reads clearly. The behaviour must not change.

In `FirebaseMessageClickListener`, the click handler returns early when `action.actionUrl` is null. Otherwise it takes the text after the last "/" and splits it on "--". The resulting list goes into a local named `actionUrl`, which is then checked for size 2 and indexed into `type` and `data`. Reusing the property's name for a list of segments is confusing. A reader seeing `actionUrl.size` or `actionUrl[0]` could think the code is indexing characters of the URL. I'll call it `parts`, since it holds the pieces of the last path segment.

This belongs to a wider naming cleanup in other files, such as `items` becoming `item` in the price DAO and `mContext` becoming `context`. Those are separate edits, though. Here only the local and its three uses change. The null-URL case, the wrong-part-count case and the screen lookup through `DynamicScreen.getByCode` behave exactly as before. If a test exists, it should still pass unchanged: a "…/screen--x" URL resolves type "screen" and data "x", and any other shape is ignored.